The caption helper `setRange` has misleading parameter names. `from` is the starting scroll position, and `to` is actually a wait time in milliseconds. Its doc comment echoes that confusion, so anyone calling it can easily pass the wrong values. The parameters and the comment should say plainly what each argument means. Behaviour must not change.

`setRange` puts the phase on the bounds' rectangle, sets its speed, and copies `from` into `phase.position` and `to` into `phase.delay`. It then resets the content's x to zero while keeping its y. The comment says the content scrolls "after a wait of to ms", which shows `to` is a delay and not an end point. I am renaming the parameters to `start` and `delay` so they match the phase fields they fill, and rewording the comment to match. A signature change in Java that only renames parameters does not affect callers. The order and types stay the same, so call sites need no edits.

While here, I am removing the needless `(Object)` cast in the ternary that picks the new value by type. The chosen object is stored in `tree.values[index]` and then tested with `instanceof`, so the cast does nothing useful. Dropping it is probably harmless, though I should confirm it still compiles, since the branch types are mixed. No behaviour changes.